Opening an app's details screen can crash when the catalogue entry has an empty version or debug version. Parsing "" fails. The details screen should treat a blank version like a missing one and still open, instead of throwing during the version comparison.

In DetailsFragment, after reading the installed versionCode, the code gets the remote version from mSelectedMovie.getVersion() and getVersionDebug(). It only guards against null before calling Double.parseDouble. An empty string passes that check, and parseDouble("") throws NumberFormatException. A catalogue entry whose version field is present but blank therefore breaks the screen. The catalogue JSON can probably carry such blanks, since entries with few fields exist.

The smallest fix is to check with TextUtils.isEmpty, which covers both null and "". Then blank values leave remoteVersion and remoteVersionDebug at whatever defaults they already hold. I could wrap the parse in try/catch, but that would hide real garbage as well. An emptiness check states the actual intent. A value like "   " or a non-numeric string would still throw, and I leave that alone for now. A Robolectric test should open the details screen for a catalogue app with an empty version and confirm the screen renders.